In BridgeEvent.copy, the local variable that holds the nested event read from the incoming message is called just `obj`, so the code does not say what it holds. Give it a name that says it is the source event being copied. Behavior must not change.

Right now BridgeEvent.copy calls super.copy, reads the `who` field by reflection, and then reads the nested event through "getDoWhatEvent" into a local named `obj`. If that value is not null, the method creates a new BusEvent of the same runtime class name through Reflection.newInstance and copies the source into it. The generic name makes the method harder to read. That is even more true because the method's own parameter `msg` is also an untyped Object. A reader has to trace the reflective call to see which Object is which.

I am renaming the local to `sourceEvent`, which fits the `doWhatEvent` target next to it. Nothing else is touched. The null check, the cast and the copy order all stay the same, so the renamed variable is the only edit. The name is local, so nothing outside this method is affected. Existing copy tests should still pass as they are. If there are none, a test that copies a message with a nested event, and another with a null nested event, would confirm that behavior is unchanged.